The Compose layout code in ComposeContent2 and several sibling classes in app.core uses types and helpers with unclear names that do not line up with the androidx Compose API. Examples are VerticalArrangement, ColumnPolicy, ColumnLayout.measurePolicy, LocalsMap and ComposeHostView2.COMPANION. Because of this the files are hard to read, and they probably do not compile against the real foundation, ui and runtime libraries. The aim is for these column-layout call sites to use the real Compose types and functions, so the code builds and matches the library it calls.

In ComposeContent2, the column branch sets up a layout node by hand, the same way the Column composable expands. It takes the top arrangement and a spaced arrangement, a horizontal bias and a semantics element. It then gets a measure policy, folds the compound key hash into an int, reads the current composition local map, materializes the modifier and fetches the ComposeUiNode constructor. The flow is fine. The problem is the declared types and some of the helpers. Arrangement.INSTANCE.getTop() returns Arrangement.Vertical, not a VerticalArrangement. The policy comes from ColumnLayout.measurePolicy, typed ColumnPolicy, when the library gives ColumnKt.columnMeasurePolicy returning MeasurePolicy. getCurrentCompositionLocalMap() returns CompositionLocalMap. The companion access goes through ComposeHostView2.COMPANION, but the constructor on the next line is already read from ComposeUiNode.Companion.

I'm changing the types to the real library types and not adding local wrapper classes. Every call site already uses androidx names like ComposeUiNode and Arrangement, and wrappers would only hide the mismatch. I add the imports for CompositionLocalMap, MeasurePolicy and ColumnKt. DrawOps.materialize, the semantics builder and ComposeBridge.spacedBy stay as they are here. Whether those line up with the library still needs a look.

The same fix is needed in VerificationLambda, LifecycleState, SharedHelpers and other files. That covers row policies through RowKt.rowMeasurePolicy and box policies through BoxKt.maybeCachedBoxMeasurePolicy. Nothing should change at runtime. The main check is that the module compiles, and a UI test that renders the spaced column with the expected gaps would catch a wrong policy.